Delayed actions on the GL surface scheduler stall rendering. Scheduling something with a delay puts it on the GL thread at once, and it sleeps there until its time comes. While it waits, every other queued GL event and frame waits too. A one-hour delay freezes the surface for an hour. Delayed actions should wait somewhere else and reach the GL thread only when they are due. Cancelling one before it runs should still prevent it from running.

Right now GlWorker.schedule with a delay computes an absolute execTime and immediately queues a DelayedAction through the undelayed schedule. When that runs on the GL thread, it computes the remaining time against worker.now() and calls Thread.sleep for all of it. The existing comment already admits that other queued events wait as well. The fix is to let the delay pass on a worker from Schedulers.computation(). Only when that timer fires do I call the undelayed schedule with the same DelayedAction. I keep DelayedAction rather than dropping it because the timer may fire slightly early relative to GlSurfaceScheduler.now(). The leftover sleep then covers only a few milliseconds, and the absolute execTime semantics stay the same.

Cancellation needs care. The caller gets a subscription before the GL-queued one exists. So I return a SerialSubscription that first holds the timer worker, so unsubscribing cancels the pending timer. When the timer fires, it swaps in the queued action's subscription. SerialSubscription unsubscribes the previous value on set, which releases the computation worker, and unsubscribing later reaches the queued action. I also reference GlWorker.this explicitly inside the anonymous Action0. A test should build the worker over a fake queueEvent list, synchronized because the timer thread adds to it. It should check that a one-hour delay leaves the queue empty and that a 10 ms delay eventually appears and runs. The existing cancellation test can share a small helper that builds the worker.